The login SDK's accessor for the configured login settings should become a Kotlin-style property instead of a getter function, so the Support SDK objects read consistently. Every caller, including the Google and Facebook setup in the login helper, must keep working unchanged in behaviour.

Today the login helper calls SupportLoginSdk.getLoginConfig() twice: once to take the Google login block, and once to take the Facebook login block. For Google, when it is enabled, the helper overwrites server_client_id with a non-null google_server_client_id from publicationLoginConfig. For Facebook, when it is enabled, the helper passes the block unchanged to setPolymerizationConfig. The SDK object is moving to expose loginConfig as a property, so these call sites have to read SupportLoginSdk.loginConfig instead. I keep the null-safe chains and the enable checks as they are. Only the way the config is reached changes.

The ConvertUtils Google and Facebook converters need the same swap. So do the changeActivity callers, whose named argument is now currentActivity. Other callers probably exist and still need a search. A test should confirm the Google id override still happens before the config reaches the adapter, and that disabled platforms are still never registered.